When interpreted objects are handed to host code and come back, for example as elements of an object array copied back after a native call, they turn into fresh wrappers of the host proxy instead of the original interpreted objects. Identity and field state get lost. The same interpreted instance should come back.

Right now, wrapNativeObject in DefaultJReferenceManager first looks the host object up in referenceMap and returns the existing referent if the object is already wrapped. Otherwise it goes on to build a new heap object around it. A proxy that a JClassInstance hands out through getNativeObject is probably never put into that map. So when such a proxy comes back from host code, it gets wrapped a second time as a native object, and the interpreted instance behind it is lost. I can handle this at the boundary: if the object is a JProxy whose getObject() is a JClassInstance, I return that instance directly.

I put the check after the referenceMap lookup, so objects that are already registered keep their current path. Proxies backing something other than a class instance fall through to the existing code. A test should copy a host Counter[] that holds the proxy back into an interpreted array and assertSame that the original instance comes out. Field syncing around native calls belongs in the method invoker, not here.